When several reason dialogs are created in sequence, closing one can dismiss a different dialog, namely whichever was made last, and leave the one the user is looking at still open. Each dialog should close itself when dismissed, and closing an older dialog should not disturb a newer one.

Right now dialogDismiss works on the static instance field instead of on this. That field holds whatever the latest newInstance call created. If an older dialog calls dialogDismiss, it dismisses the newest dialog and nulls the field, while the older dialog stays on screen. After that, a second call does nothing because instance is already null. The cause is that dismissal goes through shared static state instead of the object being dismissed.

I'll have dialogDismiss call dismissAllowingStateLoss on this unconditionally, and clear instance only when it still points to this dialog. That way a stale dialog never wipes out the reference to a newer one. I won't drop the static field altogether, because setSureListener still returns instance, so the field comment only needs to mention that. A test should create two dialogs, dismiss the first, and check that the first closes, the second stays shown, and instance still refers to the second.